The file models and screens use Rx streams through opaque single-letter types such as `b_2`, `f_2`, `a_2` and `f` from packages `c` and `b`. Nobody can tell what they are, so the code is hard to read and maintain. References should use the standard RxJava type names, and behaviour should not change.

`FileCrumbModel.getDirCrumb` builds an observable by passing an anonymous `b_2.a_2` to `b_2.a`. Its `a` method receives an `f_2` emitter, calls `emitter.a` with the crumb list from the file manager, and then calls `emitter.a()`. The shapes match RxJava 1. `b_2` is `Observable`, `b_2.a_2` is `Observable.OnSubscribe`, and `f_2` is `Subscriber`. The opaque names come only from the imports and type references. I am changing those to `rx.Observable` and `rx.Subscriber` and leaving the member names alone: `Observable.a` and the emitter's `a`/`a()` calls stay as they are. Renaming the methods too would reach into the library binding, which is more than a readability fix needs.

The other models (`FileLibraryModel`, `PhotoUploadModel`) and `UIShowFile` need the same mapping. There, `f` becomes `Func1`, `b.c.b_2` becomes `Action1`, and the scheduler classes become `Schedulers` and `AndroidSchedulers`. The mapping must stay the same in every file so callers still compile. A test should check that `getDirCrumb` still emits the crumb list and then completes, and that it still reports a `YHSdkException` as an error.